On the map, the "tails" switch does nothing: device trails are drawn whatever its state, and flipping it changes nothing on screen. The tails should appear only while the switch is on and update right away when it is toggled. Also, a device whose tail colour is saved as an empty string currently breaks tail drawing. It should fall back to green.

Right now preparePolylineTails builds a PolylineOptions for each device and then always adds the polylines to mGoogleMap on the UI thread. The observer on sharedViewModel.tailsStatus() is an empty lambda, so the switch has no effect at all. The colour comes from device_data.tail_color through Color.parseColor. The null case falls back to Color.GREEN, but an empty string goes straight to parseColor, which throws. Since the device form can probably save an empty tail colour, I want blank values treated like null.

I'd rather gate the drawing step inside preparePolylineTails than the computing step. The options and previosDevicesList bookkeeping stay the same, and only adding the polylines to the map is skipped unless tailsStatus().value is exactly true. An unset value counts as off. The observer then calls preparePolylineTails with the current observeDevicesListForMarkers() value, so toggling redraws at once. Two things still need a look. One is whether earlier polylines are removed before that early return, so switching off actually clears the map. The other is that the devices list value can be null when the observer fires. A test should pin down that no polylines are added when the switch is off, that they are added when it is on, and that a blank colour yields green.